The manager news list sometimes names the wrong "former club" for a new appointment: a row can credit a manager with leaving a club he never managed, just because another manager there looks the same. A former club should be named only when it is genuinely the same manager moving, so the news is trustworthy.

For each club in newSignings, the adapter scans transferredOut and takes the club as formerClub when the key is positive, differs from the signing club, and the departing manager's getKey() equals the new manager's getKey(). That key comparison is the weak point. Probably getKey() is not unique per person, so two different managers can match, and if a key can be null the equals call could fail. The news screen files the very same Manager object under both the club he left and the club that signed him, so object identity is the exact signal for "this is the same man".

I compare with == rather than making keys unique or overriding equals, because equals on Manager may be relied on elsewhere and identity matches how the data is built. The other guards stay, and when several entries match, the last one still wins. I'll update the class comment to state the shared-object assumption. A test should cover three cases. First, the same object under two clubs yields the former club. Second, two distinct managers with equal keys yield none. Third, an empty list still shows the placeholder row.